When two compared objects hold values of different sibling classes, the compare code decides whether to report an "Object Class Type" difference by checking each side for set attributes. Today the check is backwards. The type difference is reported only when a side has no populated attributes of its own type. Real differences, where a side does carry data, are dropped with just an "UNEXPECTED COMPARE CASE" warning. The class type difference should be recorded whenever either side has a set attribute of its own type. Only when neither side has one should a warning be logged and nothing recorded.

Every sibling-type branch in this class follows the same shape. It gets the compare class for the left object through Class.forName, sets the original object and calls hasNotNullAttr(includeDynamic, includeDeep). The result goes into diff. If !diff holds, it adds the "Object Class Type" PrimitiveCompareResults to r and records r under the attribute name, then breaks. Otherwise it repeats the check with the right object's compare class, and if neither check breaks, it logs the "UNEXPECTED COMPARE CASE" warning. This shape appears for queueManager, storageClass and orgEntity, and in an array-matching path that calls arrayCmp.addNestedResultsMatch(r).

The cause is a negated condition. hasNotNullAttr returns true when the object has something set, and that is exactly when the type mismatch carries information. The current code records the pair when a side is empty and treats two populated siblings as unexpected. The comments repeat the inverted logic, so they mislead as well. One says the pair "counts as a match as soon as either side's own type has no populated attributes". The storageClass one claims the fall-through is reached "only when both sibling checks report non-null attributes". So the fix is a plain flip from !diff to diff in every one of these branches, with the comments rewritten to match.

I am keeping the structure and only flipping the test, rather than restructuring. For example, I could compute both sides up front, or always record the type difference whenever the classes differ. Always recording would break the stated rule that two empty siblings log a warning and record nothing. Computing both sides eagerly would instantiate the right compare class even when the left already settles the outcome. The existing left-first short-circuit is fine and keeps the change small and easy to check against the other generated compare classes. The warning text stays as it is. The comment before it is updated to say when it now fires: neither side has a set attribute.

On edge cases, the left-first order means that if the left side has any set attribute, the right side's compare class is never created. That matters only if creating it could throw, which it does not need to do for a result already decided. If only the right side is populated, the left check fails and the right check records the difference. If both are empty, the code falls through to the warning and r is not added to results or to the array match set. The array path is worth care. After the flip, arrayCmp.addNestedResultsMatch(r) fires when a side has data rather than when it is empty. That changes which pairs get matched, and any code that depends on those match results probably needs a look.

The same negated test exists in other compare classes that share this template. These include SystemSpecificCollectionCompare, WebLogicJDBCConnectionPoolCompare, CachedAuthEntryCompare, ConstraintCompare and WebSphereDynamicClusterCompare. They need the identical flip and the same comment so the behaviour stays consistent across the comparison framework. I will search for the remaining "if (!diff)" sibling branches after hasNotNullAttr calls rather than assume the list is complete.

A test should build a left and right value of two sibling classes and check four cases. With the left populated, the attribute gets a nested result containing "Object Class Type" with both class names. With only the right populated, the same result appears. With both populated, it is recorded once, from the left check. With neither populated, nothing is recorded and the warning is logged. For the array path, the same cases should confirm whether addNestedResultsMatch received r.